Serializing an SDataInfo whose resource, resourceKind or connectionID is unset does not work cleanly today. The null value gets passed straight to the XML element. An SDataInfo with any of these fields missing should still save, and should read back without a bogus value.

When `DefaultSDataInfo` builds its `sdataInfo` element, it sets `resource`, `resourceKind` and `connectionID` as attributes unconditionally. If any of them is null, `setAttribute` gets a null value. Depending on the DOM implementation, that probably either fails or leaves an attribute that serializes badly. `schemaPath` right below already uses the pattern I want: it writes the attribute only when there is a value. So I'll guard the three fields with a null check and leave the attribute off when the value is absent. I won't invent a placeholder string, because the reader would treat it as a real value.

I am only checking for null, not for emptiness like `schemaPath` does. An empty string is still a legitimate value, and writing it does no harm. I still need to look at `createFromElement`. A missing attribute probably comes back from `getAttribute` as an empty string, not null, so the round trip may turn null into "". A test should serialize an instance with each of these fields null, confirm the attribute is absent, and pin down what reading it back yields.